The withdraw salt request returns an untyped body. The signed-withdraw flow has to convert that body back into salt data through its string form, and this fails or yields wrong values whenever the data does not print as valid JSON. The salt response should arrive typed so that signing works reliably.

Right now `ApiClient.uploadLocation` hands back a `Call<BaseBean<Any>>` from `service.getWithdrawSalt`. Because of that, Gson deserializes `data` into a generic map, and `SignedWithdrawCallback` rebuilds a `SaltBean` by calling `toString()` on it and running it through `fromJson`. A map's `toString` is not JSON. Parsing can break on it, and values like the timestamp can come back as doubles instead of what they should be. The clean fix is to type the whole chain as `SaltBean`. That means the Retrofit interface method, this wrapper's return type, and the callback's generic parameters, so the callback can just read `data.data`.

The callback's generic type has to match the wrapper's new return type, or the `enqueue` call that wires them together will probably fail to compile. Other callers of `uploadLocation` should be checked too. With `data.data` used directly, the code assumes a 200 response always carries salt data, and that is worth noting. A test should run a withdraw against a stub server that returns a salt. It should confirm the request goes out with a sign computed from that salt's timestamp and value, and that the form then closes.